Confirm buttons break when the prompt text contains an apostrophe or a backslash. A message such as "Don't delete C:\logs?" ends the quoted JavaScript string early or changes its meaning, so the dialog fails or shows the wrong text. Messages, checkbox base names and plural words should reach the script exactly as written.

Today `InputTag.setConfirm` builds "return confirm('" + msg + "')", and `setConfirmCheckboxes` puts msg, base and plural into single-quoted arguments the same way, all copied in raw. An apostrophe in "filer's" closes the string, and a backslash starts an escape sequence, so the onClick is broken or says something else. The `form` argument is a script expression like document.f, not a quoted string, so it must stay raw. I'll add one small private helper that escapes backslashes first and then apostrophes. The order matters: escaping backslashes second would double the ones just added. I'll run every quoted value through it, including plural, which is only emitted when it is not blank.

The test in TagTest should show the exact onClick text. For a confirm message it should check that \' and \\ appear where expected. For the checkbox form it should check that apostrophes are escaped in all three quoted arguments while document.f stays untouched.